The two bottom popups opened from BooklistModuleUtil don't animate the way they should when they open and close. The animation setting passes an animation resource where a style is expected. They should slide in and out cleanly, and both should behave the same way.

Both popup builders in BooklistModuleUtil call setAnimationStyle with R.anim.popuwindow before showAtLocation at Gravity.BOTTOM. PopupWindow.setAnimationStyle expects a style resource that defines the window's enter and exit animations. An anim resource ID is the wrong kind of resource, so the framework can't read usable animations from it. The popup probably just appears and disappears without the intended motion. I could animate the inflated content view by hand when showing it, but that only covers opening. Dismissal from an outside touch, which setOutsideTouchable(true) allows, would still be abrupt.

The proper fix is to pass a style. I'll point both call sites at R.style.find_popuwindow_anim_style, so that style has to exist with windowEnterAnimation and windowExitAnimation items. It probably reuses the popuwindow anim for entry and needs a matching exit anim; that needs a look. Other setAnimationStyle calls in the project may pass R.anim IDs too, so they're worth checking. A manual test should open each popup and confirm it animates both in and out, including when dismissed by an outside tap.